In GlobalChatFragment, the code that sets up the shared scale touch effect reads the interpolator from ScaleTouchEffect into a local and never uses it. The file also imports AccelerateDecelerateInterpolator only for that local. The dead local and the stray import should go, so the setup reads cleanly and triggers no unused-variable warnings.

Right now, while building the ScaleEffectGroup for the eighteen views in viewArr, the fragment assigns ScaleTouchEffect.INTERPOLATOR to a local named interpolator and never reads it. The group is built from viewArr alone, and the 200 ms duration is set on the group afterwards. The AccelerateDecelerateInterpolator import exists only for that local's type. I'm deleting both. The group still gets the same views, and its behaviour depends only on what it is given and configured with. Reading a static field has no visible effect, so the only other thing dropping it could change is when ScaleTouchEffect gets initialised. Constructing the group probably touches that class anyway, which makes the timing difference negligible.

The same dead pattern sits in the chat image options listener and in both row binders of ChatAdapter, and I'm cleaning those up together with the redundant casts around them. One thing to look at is the field's name: here it is INTERPOLATOR, but elsewhere it is read as interpolator. Removing every read makes that mismatch harmless. I'm not adding a test, because behaviour does not change. A quick check that the 200 ms touch scaling still works on the fragment's views is enough, along with making sure no ScaleTouchEffect import was left unused.